The client start's input path should drive the player the way a real player does, but this behaviour is not covered by any test today. Moving the cursor should turn the player's yaw and pitch, with pitch stopping at straight up. A right-click into empty sky should use the held item. A left-click should attack the entity in front of the player and swing the arm. Typing a slash command such as /give should run it on the server for that player. This matters because client-side features should be testable from real input, not only from direct server calls.

ClientJobsTest covers HUD drawing and key mappings against TestGame. Nothing in it goes through the client start's mouse and chat entry points. Those are the paths a real session uses: cursor deltas become look rotation, button presses become use or attack, and a typed command goes to the server. If any of them breaks, the player can't turn, cast or fight, and no test would fail. So I want one end-to-end test that drives Main the way GLFW callbacks and the chat box would.

For the command I'll call Main.runCommand with a /give for lorralia:spell_scroll_fireball and then check the main hand. I pass a fresh CommandDispatcher, so that argument probably isn't where the server's own commands live. That still needs a look when I wire it up. The companion Casting helper now flips lorraliaDestroy by running a "gamerule lorraliaDestroy" command through the server's command manager, instead of setting LorraLia.RULE_DESTROY directly. That means the mod's game rule has to be reachable by name through the command path, not just through the field.

For turning I'll send a first cursor position at (100, 100) and only read the yaw after it. That way the test doesn't care whether the first event turns the player or only records the starting point. Moving to (200, -600) is 100 pixels right and 700 up. I expect yaw to rise by exactly 15, which is 0.15 degrees per pixel, and pitch to end at -90. The 700 pixels would overshoot straight up, so this also pins the clamp. Moving back to y = 0 is 600 pixels down at the same rate, which brings pitch from -90 back to level for the attack step.

After one tick, a right-button press and release while aiming at the sky should use the scroll. The clearest sign of that is PlayerMana.hasLearnedSpell(p, "fireball") becoming true. Because there is no block or entity under the crosshair, this also checks that a miss falls through to using the item in the air.

For the attack I spawn a PegasusEntity two blocks along the view vector, tick once so it is tracked, and press the left button. The test should pin two things. The pegasus's health drops below its maximum, which shows the crosshair pick found it and the attack reached the server. And p.f_20911_ is set, so the arm swing is triggered too. Two blocks is well inside reach, so a failure would mean the entity pick or the attack dispatch is wrong, not the distance. The new imports needed are PegasusEntity, CommandDispatcher and Main.